The navigation drawer view and many other classes talk to the event bus through single-letter calls like a(this) and c(this), whose meaning is unclear. Every call site should use the bus's readable register, unregister, post and default-instance names, so registration intent is obvious.

Right now NavigationDrawerView calls EventBus.getDefault().a(this) in onAttachedToWindow and .c(this) in onDetachedFromWindow. Going by the comment and the pairing, these are registration and unregistration, but the names hide that. The same opaque letters recur across fragments, view models and views: a and c for subscribe and unsubscribe, d for posting, b() with no argument for clearing sticky events, b(this) as a registration check, and sometimes EventBus.a() in place of getDefault(). I am replacing them all with register, unregister, post, removeAllStickyEvents, isRegistered and getDefault, rather than wrapping them in local helpers that would leave the letters in place.

The attach/detach placement in the drawer stays as it is, so it should still receive events only while attached. Elsewhere, the isRegistered guard in SecretLastPageViewModel must keep its negation, and comments that still mention c(this), as in SignupView and SignupButtonsView, probably need a look. A test should check that the drawer receives a posted event while attached and none after detaching.